The icon classes that extend the shared base icon view implement the same set of drawing variants under different method names. One icon calls a slot drawBorder, another drawNormal, another drawFrame. Worse, the same name can mean different things: drawFocused is the bold two-label variant in one icon and the large glyph in another. This makes it hard to tell which body renders which variant and easy to wire up the wrong one. Each variant should have one name across every icon, and that name should describe what the variant draws rather than a UI state it does not represent.

ToolboxIcon overrides ten drawing hooks. Its names suggest interaction states: drawBackground, drawHighlight, drawBorder, drawActive, drawIdle, drawLabel, drawHovered, drawFocused, drawSymbol and drawOverlay. The bodies do not match those names. drawActive paints a solid tile in "ffb94a" and then a two-tone glyph at 0.2 scale. drawIdle draws only a 0.12 glyph with no tile. drawHovered and drawFocused take fill and stroke colours and draw a flat tile and a striped tile. None of this relates to hover or focus. These are visual variants of the icon.

The real problem shows up when the icons are compared. DotsIcon2 happens to use the same names as ToolboxIcon. LeafIcon14 uses drawNormal, drawSelected, drawFocused, drawDisabled, drawActive and drawColored for what are evidently the same slots, and SwirlIcon2 uses drawFrame and drawPressed. drawFocused and drawActive exist in both ToolboxIcon and LeafIcon14 but fill different slots: LeafIcon14's drawActive is the striped-tile variant with two colour arguments, while ToolboxIcon's is the solid-tile compact glyph. Anyone reading across icons is misled. A single vocabulary fixes this. The names should describe output: drawVariantOne for the rounded-rect base, drawOverlay for the gradient highlight, drawThinGlyph for the inset border, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay, and drawForeground for what ToolboxIcon currently calls drawOverlay.

I could rename only the outliers toward ToolboxIcon's existing names, since two icons already share them. That keeps the state-flavoured names that misdescribe the output, and it leaves drawFocused and drawActive ambiguous for anyone remembering LeafIcon14. Descriptive names are the better investment. Every subclass probably has to change anyway once the base declarations change.

The tricky part is that drawOverlay is both an old name and a new name for a different slot. The current drawOverlay (fill style, colour parsed from secondaryColor) becomes drawForeground, and the current drawHighlight becomes drawOverlay. The two renames have to happen together in every class. Otherwise a class could briefly end up with the highlight body under one name and the foreground body still under the same name. Because every method carries @Override, a mismatch with the base class should fail to compile rather than slip through silently, and that is my main safety net. I keep every method body exactly as it is. This is purely a naming change.

Beyond the four icons I am looking at, the base icon view's declarations probably need the same renames. Every other subclass, and any dispatcher that picks a variant by calling these methods, needs checking too. A caller that invokes drawOverlay expecting the old foreground behaviour would now get the highlight and still compile, so call sites of drawOverlay in particular need a manual look. LeafIcon14 also has its imports adjusted alongside, which I should keep consistent when touching it.

A test should check, for each variant, that rendering an icon through the base-class entry point produces the same output as before the rename. The pair swapped around drawOverlay and drawForeground deserves the most attention, since that is where a call site can silently switch meaning. Checking that all subclasses compile against the updated base declarations covers the rest.